PremiumActivity still imports BaseActivity from the old base package. Other screens now point their imports at the relocated base classes, so this activity needs to follow. Its premium routing calls should also read clearly, so the boolean and location arguments cannot be mixed up.

PremiumActivity extends BaseActivity imported from base. In onResume-style routing it checks intent extras. When SHOW_PREMIUM_BOUGHT is set, it reads LOCATION_EXTRA and calls getRouter().showPremium(true, it), falling back to showDefault. When SHOW_PREMIUM_BLOCKER is set, it calls showPremiumBlocker(it) and then removes the extra. A sibling activity that changes alongside this one now imports BaseActivity from ui, so I point this import at ui.BaseActivity. I still need to check that the ui version keeps getRouter() as this class uses it, since other fragments are moving to a router property.

A bare `true` next to a string is easy to misread or swap. I switch both router calls to named arguments, clearCrumbs = true and location = it, for showPremium, and location = it for showPremiumBlocker. That needs the router's parameter names to match, which I should confirm. Behaviour, the showDefault fallbacks and the extra removal stay unchanged. A test should check that each extra still routes to the right screen with the passed location.